The test rule's users() and notifications() hand tests the backend's live collections. The fake backend keeps writing to them on its own threads while tests read, so assertions can race or hit concurrent-modification failures. Tests should get a stable, consistent snapshot of what the app wrote.

Right now BackendRule.users() returns backend.store.users directly, and notifications() returns backend.store.notifications. Those are the very maps and lists the fake backend mutates while it handles the app's requests, probably on a server thread. A test that iterates them or compares them while a request is in flight can see a half-applied write, or get a ConcurrentModificationException. The backend writes under a lock on backend.store, so reads should take that same monitor. Synchronizing only for the return is not enough, because the caller would still hold a live reference once the lock is released.

So I take the lock, make a deep copy with Json.copy, and return the copy. A wrapper like Collections.unmodifiableMap would still be a live view, and a shallow copy would still share the inner per-user maps. I still need to check that every backend write really happens inside synchronized(store). A test should write from the backend while the test reads, and then check that the snapshot stays unchanged afterwards.